The block-replacement loops across the procedures spell out types inconsistently, sometimes fully qualified (java.util.Map.Entry) and sometimes not. This makes them noisy to read and compare. I want them written uniformly with plain imported names, with no change in behaviour.

In the dripleaf stem destroy procedure, the loop takes the old state at _bp and copies each property onto the DripleafPlantBlock default state. It looks the property up by name, and a value the new property rejects is silently dropped. The only oddity is the loop variable's type, written as java.util.Map.Entry while IProperty beside it is already unqualified. The sibling procedures, the snowy-blocks and copper-filament ones, are getting the same cleanup, so I want this one to match them rather than keep its own spelling.

Shortening it to Map.Entry only compiles if java.util.Map is imported here. That still needs a look, and I'll add the import if it is missing. I also need to make sure no other type named Map is imported, since that would clash. Nothing about the property copying changes. A compile check is the main test, plus confirming that shared property values still carry over and rejected ones keep their defaults.